The US intersection state (SPaT) converter used with the "d" Commsignia message set builds its ASN objects from the "e" message set's generated classes. Those objects are not the types the "d" codec expects. The result is a mismatch that either fails to compile against the "d" encoder or sends the wrong structures. Converting a US intersection state request, including its movement states, events and timing details, should produce the "d" message set's types, so the "d" codec can encode SPaT requests correctly. This matters because the "d" codec is being completed alongside.

Today IntersectionStateUSConverter imports every ASN-side type from com.galreria.v2x.msgset.e.commsigniaapi. That covers IntersectionStateUS, IntersectionReferenceIDUS, IntersectionStatusObjectUS, the request and update-request data wrappers, MovementEventUS, MovementPhaseStateUS and TimeChangeDetailsUS. Inside the movement loop it also names the ASN MovementStateUS by its full "e" package path. It has to, because the client model already has a class named MovementStateUS, imported from com.galreria.v2x.client.model.spat.us. The converter probably started as a copy of the "e" version and was never pointed at the "d" generated classes. Several "d" codec classes are now getting their full set of model imports, so this mismatch will surface as soon as the "d" encoder calls the converter.

The fix is to retarget the converter at com.galreria.v2x.msgset.d.commsigniaapi. I considered keeping the "e" output and translating it into "d" objects afterward, but that doubles the work for no benefit. A converter that is generic over both sets is not suggested by anything in the code either. The fully qualified reference for the ASN MovementStateUS must stay fully qualified, now with the "d" path, because the model name clash remains. The conversion logic, including the fresh states list built from getMovementStates and the copying of signalGroup and movementName, should stay as is. That only works if the "d" generated classes expose the same public fields, which the compiler will confirm. Any field that differs between the two sets still needs a look.

I also need to check other converters used by the "d" codec for leftover "e" imports. A test should convert a model request with at least one movement state and its events, then assert the output objects belong to the "d" package with signalGroup and movementName carried over. Ideally it also encodes the result through the "d" codec.